Every Robolectric test that talks to the SDK's stub server sets up a fake device the same long way. It writes the DEV-server file onto external storage, grants phone-state and internet permissions, sets a subscriber ID (and in some tests an IMEI), injects the service metadata into the package info, and builds EnhancedFeatures. Several tests also carry their own copy of a sign-up helper. The copies drift apart and hide what each test is about. I want one shared way for a test to say "a device on this server, with this SIM and IMEI", giving back a ready SDK instance.

In EnhancedAccountExTest's setUp I create the server stub and then write its URL into CoreApps_DEV_Server.test under Environment.getExternalStorageDirectory(). I grant READ_PHONE_STATE and INTERNET on the shadow application and set the subscriber ID to IMSI. I put com.samsung.android.enhancedfeatures.sdk.service = 1 into the application metadata through the shadow package manager. Then I build EnhancedFeatures with app id, secret and anonymous mode. LocaleChangeReceiverTest, EnhancedShopTest and the group test repeat nearly the same block, with their own SIMs and IMEIs and a non-anonymous builder that adds cid, spp and gcm ids. Each keeps its own signUp and await helpers too. The duplication is the problem: any change to how the SDK discovers its server or identity has to be made in every test.

I plan a test-side helper, EnhancedFeaturesDevice.fit(serverUrl, imsi, imei), that does the file write, permissions, telephony shadow and metadata, then builds and returns the SDK instance. I want it to take the IMEI explicitly. The comment in the other tests says SDK clients are kept per SIM for the whole process, so each test class has to keep its own identity. Here I pass IMSI and "356938035643890". I could have used a JUnit rule or a base class instead. A plain static call keeps each test's setUp readable, and it fits the tests that keep a static server in @AfterClass.

There is one catch. The helper probably builds the signed-in configuration, not the anonymous one this test used. Whether fit builds signed-in or anonymous still needs a look. The added note says a signed-in SDK's join sends a push registration, so in this test I set CommonPref.setGcmRegId("gcm-token") right after fit. That mirrors what the old signUp helpers did before joining. Without it, the account flow here would probably lack the push ID.

The now-unused imports go: Manifest, Bundle, Environment, File and FileWriter. The other tests lose their local signUp and await copies, and the shared helper has to cover them. The tests should still show that fit returns a non-null SDK pointed at the stub. They should also show that account join, locale change, shop and group calls reach the server exactly as before.